The app-start journey test switches to the Transactions tab before it stores today's transactions in the fake backend. The transactions list searches as soon as it is drawn, so it can miss the records added afterwards. The test then waits for today's total takings and the "08:34" entry and may fail for a reason that has nothing to do with the app. The test should give the list its data before the tab opens, so the J34 and J39 checks run against complete data every time.

At present, the J39 step clicks `R.id.navigation_transactions`, lets the screen settle with `SignInBrowser.settle`, and defines the `tabs` nav-controller helper. Only after that does the J34 setup build the `takenToday` records and add them to the backend's "transactions" collection. Since the list runs its search while it is being drawn, the tab may already have loaded without those records. `screenOnceShowing`, which waits for "Overview totals total takings" and "08:34", then depends on whether the list happens to refresh again. That makes the test order-sensitive and flaky. I could make the wait longer or trigger a refresh after inserting, but that depends on refresh behaviour the test is not trying to check. The simpler fix is to seed the data first, which is also what a real user would see: the data already exists when they open the tab.

So I am moving the tab click, the settle, and the `tabs` definition to just after `backend.store.collection("transactions").addAll(takenToday)`. The J39 comment moves with them, and I am adding a short note explaining why the insert has to come first. `tabs` is only used later, so defining it later is fine. Nothing else has to change. The existing assertions, such as the list containing "tag=total_takings_card", now check a list that was drawn with today's sales, pre-auth and refund already present.